The job detail screen loads a list of related job entries ("更多相关"), but nothing shows up under that heading: the list stays empty even after the data arrives, and tapping anywhere does nothing. Users should see the titles of the related entries beneath the main article, and tapping one should open that entry's detail. Without this, the extra content the server returns is invisible, and the "more related" label heads a blank area.

JobInfoDetailActivity finds its views in the init method (title, small title, content, the "more" label) and then fetches the detail over the network. On a successful response it fills mDetailLists with WorkPlaceInfo items and sets mMoreDatatv to "更多相关". mMoreInfoList never gets an adapter or a click listener, though. So the parsed items have nowhere to render, and there is nothing to tap.

I plan to attach an adapter to mMoreInfoList during view setup. I'll use the project's BaseListAdapter over mDetailLists with the existing job_news_item row, binding JobInfoChildTitle into job_news_item_title_tv. Because the adapter wraps the same list instance that the response callback fills, I don't have to recreate the adapter after each load. It's enough to call notifyDataSetChanged in the success branch, right after the label is set. A failed response leaves the list and label alone, which matches the existing comment. For taps I'll add an OnItemClickListener that puts the item at that position into a Bundle under "workplaceInfo" and goes through IntentUtil.redirect. This relies on WorkPlaceInfo being Serializable, which I still need to confirm. The target activity class and how it reads that extra also need a check.

One edge case is whether mMoreInfoList is a plain ListView or has header views. With headers, getAdapter returns a wrapper, and the cast to BaseAdapter and the position index would both be wrong. I should look at the layout. A test should pin down three things: after a successful load the list shows one row per child entry with its title, the label changes to "更多相关", and clicking a row starts the next activity with the matching WorkPlaceInfo in the extras. On failure, the list stays empty.